Every request the app sends to the backend includes a "version" parameter. Today its value is a resource ID number rather than the app's version string. The server's minimum-version check and usage stats therefore get a meaningless value. Requests should carry the actual configured version text.

In this fragment, both request builders call put("version", R.string.version). That hands RequestParams the generated integer ID of the string resource, not its contents. So the server receives a number that can change between builds and says nothing about the release. The fix is to resolve the resource with getResources().getString(R.string.version) before putting it. The same mistake appears in the other activities and fragments that build requests, so each of those call sites needs the same correction. Fragments and activities both expose getResources(), so the same call works everywhere.

One edge case is that a fragment's getResources() needs the fragment to be attached. These calls run while requests are being built, probably while the fragment is active, but that is worth checking. A test should capture the outgoing params and assert that "version" equals the string resource's value, not a numeric ID.